The NewNotice message class does not compile. Every parseFrom overload and both parseDelimitedFrom overloads hand the filled builder to NewNoticeBuilder.access$2100. newBuilder() goes through NewNoticeBuilder.access$2900. Neither name matches a method the builder is meant to offer. That breaks the build for all code that depends on the protobuf classes, including NewMessageBuilder, which reads repeated notices through NewNotice.newBuilder(). Parsing and builder creation for NewNotice should compile and behave like the sibling messages: a parse ends with the builder's usual check for missing required fields, and newBuilder() returns a fresh builder.

Right now every static entry point on MbookCmreadProtobuf$NewNotice that produces a message sends its builder through NewNoticeBuilder.access$2100. That covers the ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, with and without an ExtensionRegistryLite, and both parseDelimitedFrom variants. newBuilder() calls NewNoticeBuilder.access$2900(). It is unclear what those numbered names were meant to be. They are not the builder's real API, so the class fails to compile. Everything else calls newBuilder(), including newBuilderForType() and NewMessageBuilder's case 42 branch, so nothing that touches notices can compile either.

The sibling code shows the intended shape. NewMessageBuilder has a static buildParsed(builder) that builds the message and turns an uninitialized result into an InvalidProtocolBufferException. The UpdateInfo and SPNoticeList classes already call their builders' buildParsed. So the parse paths here should call NewNoticeBuilder.buildParsed, and newBuilder() should call the builder's static create(). I still need to confirm that NewNoticeBuilder declares both with a visibility this class can reach. If it does not, that file needs the same pair of methods the other builders have.

I could make the builder's constructor accessible and inline build-and-check logic into each parseFrom. I would rather not. It would duplicate the uninitialized-message check across ten methods, and this class would stop matching the other messages. Routing everything through buildParsed keeps one place that decides what a failed parse looks like. Keeping newBuilder() as a one-line delegate to create() means newBuilderForType() and the NewMessageBuilder call site need no change.

A few behaviours must hold. parseDelimitedFrom must still return null when mergeDelimitedFrom reports no message, and only call buildParsed when it returns true. The existing structure already does this, so only the callee name changes. Most overloads cast the result of mergeFrom back to NewNoticeBuilder before passing it on, as UpdateInfo and SPNoticeList now do. The CodedInputStream-with-registry overload has no such cast. I need to check what that mergeFrom returns to know whether it type-checks against buildParsed's parameter. Elsewhere, NewMessageBuilder is switching from MbookCmreadProtobuf.NewMessage and .NewNotice to the $-named classes. That should line up with this class's declared name, but the remaining message classes and builders probably need the same review for numbered accessor calls.

A test should pin down these behaviours:
- Serialize a fully populated NewNotice and parse it back through each overload family: ByteString, byte[], InputStream and CodedInputStream, with and without a registry. All fields must match.
- Parsing bytes that leave a required field unset must throw InvalidProtocolBufferException, not return a half-built message.
- parseDelimitedFrom on an empty stream must return null.
- newBuilder() must return a distinct, empty builder on each call.
- A NewMessage carrying several notices must parse with the notices in stream order, which exercises the newBuilder() path from NewMessageBuilder.